The user center manager has fallen out of step with the user center interfaces it sits between. It still stores and calls a separate delegate type with the old method names for URI parsing and detail-page opening, and its registration entry point no longer matches what the service interface declares. So the module probably no longer compiles against the current interfaces. The manager should implement the current service contract and forward to the host's user center service. URI parsing with or without log or ad parameters, and opening detail URLs, should keep working exactly as before.

Today UserCenterManager implements the service-side IUserCenterService from the pi_usercenter.service package. It keeps a field of type IUserCenterDelegate that is set in an overridden openSettings(Context, IUserCenterDelegate). Several public methods forward to that delegate behind a null check. parseUri, parseUriWithLog and parseAdUri call the delegate methods of the same names and return null when no delegate is registered. openDetailUrl calls the delegate's openDetailUrl. Every one of these methods first goes through PatchProxy with a fixed id, and that part needs no change.

The mismatch comes from the interfaces. The host-facing object the manager should hold is now the IUserCenterService in the pi_usercenter package itself. It exposes resolveScheme in overloads taking two, three and four arguments, plus openUrl. The registration method the manager overrides is now addUserCenterListener. Keeping openSettings with @Override would probably not compile, and so would calls to parseUri or openDetailUrl on the new type. So I drop the IUserCenterDelegate import, retype the field, and rename the override. parseUri, parseUriWithLog and parseAdUri forward to the matching resolveScheme overload, and openDetailUrl forwards to openUrl. The manager's own public names stay as they are, so existing callers of parseUri and friends are untouched.

Two interfaces now share the simple name IUserCenterService: the imported service-package one the class implements, and the pi_usercenter one used for the delegate. An import can't bring in both. I could alias neither, or rename one interface, but renaming is a wider change than this file needs. So I write the delegate type fully qualified in the field and in the addUserCenterListener parameter, and keep the existing import for the implemented interface. Keeping "userCenterDelegate" as the field name is deliberate, since the field still plays the delegate role.

With one method name carrying three overloads, the edge case is overload selection. Each caller passes typed variables (ILogParams, IADLogParams), so the compiler picks the intended arity even when a value is null at runtime. A bare null literal would be a different story, but none is used here. The null-delegate path must keep returning null for the parse methods and doing nothing for openDetailUrl, and the ternaries and if checks keep that. Related files move with this contract. The log helper now calls trackImpression on the manager instead of sendEvent, so that method on the manager probably needs the matching name and still needs a look. UserApi and UserHomeDetail change alongside, but they don't depend on this file's edits.

A test should register a fake pi_usercenter IUserCenterService through addUserCenterListener. It should then check four things. parseUri reaches the two-argument resolveScheme, parseUriWithLog reaches the three-argument one, and parseAdUri reaches the four-argument one with the same arguments, returning the fake's handler. openDetailUrl reaches openUrl. Before any registration, the parse methods return null and openDetailUrl doesn't throw.